The test helper `birth` in ReportRulesTest builds its own copy of the New Delhi birth record field by field. That copy duplicates the layout the shared saved-birth test fixture already encodes, so the two can drift apart. I want the report rules tests to use the fixture's layout, without going through preference storage, and to keep setting their own language and gender.

Right now `birth(language, gender)` creates a fresh `BirthData`. It sets language and gender through `setPlaceName` and `setGotra`, then sets about a dozen more fields by hand with the `AstroUtils` formatters. Those are the name, the date and time strings, New Delhi with its coordinates, the offset, Lahiri mode 3, "north indian", precision 7 and no daylight saving. `SavedBirth.delhi` already lays out the same record, but it also saves the record through `PreferenceStore` and reloads it. That round trip needs the Robolectric application and is not what these rule tests want. So instead of copying the setters again, I will split `SavedBirth.delhi` into a `record(date, time)` method that only builds the object, and keep `delhi` as record plus save and reload.

The helper will then call `SavedBirth.record("15:8:1990", "10:30:0")` and override the place-name and gotra slots with the test's language and gender. That override matters because `record` defaults them to "english" and "M". The `AstroUtils` import becomes unused and goes away. The tests should still pass unchanged, which shows the shared layout matches what the hand-built copy produced.